The utility class `DensityUtil2` in `com.lorrorex.zhiyuan.util` has a misleading name. It handles screen metrics, device identifiers, network addresses, OS version and storage paths, not only density. It sits next to an unrelated `DensityUtil`. Rename it to something accurate, and update every caller.

The class's own comment lists five concerns: screen, device identifiers, network address, system version and storage paths. Its callers show the same spread. `ProductPayFragment` calls `getIpAddress` to fill the "ip" field when it builds payment request params. Other callers use `getScreenSize`, `isSdCardAvailable` and `hasSdcard`, alongside `dpToPx`, `dip2px`, `dp2px` and `dipToPx`. The "2" suffix only sets it apart from `DensityUtil`, which `LoveShareInputBoxView` imports alongside it, so readers cannot tell which class to reach for.

I am renaming the class to `DeviceInfoUtil` and keeping every method signature unchanged. Splitting it into separate screen and network helpers would touch many more call sites and carry more risk, so I am not doing that. The private constructor gets renamed too.

In this file I only swap the import and the `getIpAddress(getActivity())` call. The price formatting stays as it is.

There are edge cases beyond plain imports. Some callers use the fully qualified name, such as `GridDividerDecoration`, so a search for imports alone would miss them. I also still need to check reflection, string references or ProGuard rules that name the old class.

For testing, a clean build proves nothing still refers to `DensityUtil2`. The payment request should still send the same ip value.